The community user-homepage error handlers and collectors depend on an unclearly named Orbit syntax type, d_2, and call its single-letter method b. That makes the code hard to read and maintain. They should use Orbit's readable Syntax API so that posting a side effect is obvious at the call site.

Today PersonalInfoErrorHandler holds a d_2<CommunityUserHomePageState, CommunityAction> and calls syntax.b(...) to post a ToastMessage when the error is an ErrorResponse. It is not clear from the code what d_2 or b stand for. Reading the other call sites, b is clearly the side-effect poster: it sends HiddenLoading, ShowLoading, ToastMessage and ShowAchieveDialog. So I switch the field type to org.orbitmvi.orbit.syntax.Syntax and the call to postSideEffect. I am not writing a wrapper or alias, because that would only hide the unclear name behind another layer.

Behaviour must not change. Only ErrorResponse raises a toast, other throwables are still dropped silently, and a null message still gives an empty toast. The same rename has to reach every class built on d_2: the other error handlers, collectors, UpdateUserInfoSuspendLambda, ComplaintImageUploader, and PersonalInfoCollector, which also uses c_2 (that becomes IntentContext). Constructors in the view model probably need a look too. A test should check that an ErrorResponse with a null message posts ToastMessage("") and that any other exception posts nothing.